Several ApiClient entry points have names and parameter names that don't match what they send. requestBooleanCheck actually performs account deletion via LogoffRequest. requestBooleanStatus actually logs the user out. requestLogin takes parameters called nickname, gender and avatarUrl, and requestUserInfo takes sceneCode and force. Callers, such as the Mine screen's deregister and logout dialogs, are misleading to read. The public method and parameter names should say what each request really does, with no change in behaviour.

Right now ApiClient has two methods, requestBooleanCheck and requestBooleanStatus, that say nothing about their purpose. One builds a LogoffRequest and the other a LogoutRequest, and both hand a Boolean JsonResult2 to the callback. I'll rename them requestLogoff and requestLogout so they match the request classes. requestLogin passes its three arguments straight into LoginRequest. Its parameter names suggest profile fields, which is probably not what the server expects. I'll call them code, mode and inviterId, keeping the types (nullable String, int, nullable String) and the order. For requestUserInfo, sceneCode and force become scene and first, since the second flag seems to mark a first fetch rather than force a refresh. I should confirm that against UserInfoService's constructor before settling on the names.

Parameter renames don't affect callers. The method renames do break callers, so MineFragment's logoff and logout dialogs need updating, and I still need to search the project for any other uses of the old names. I'm keeping it a pure rename rather than adding deprecated aliases, since an alias would keep the misleading names around. Related cleanups belong with it: renaming HttpClient.post2 to post, dropping the redundant params2 copy in ApiRequest.encodeParams, and the timeTime rename in CpsEntryBean. A test only needs to show that each renamed method still sends the same request class with the "GET" verb and still delivers its callback.